The coupon screen's tab-title array is declared as a public static, mutable array, yet it is named in uppercase like a constant. The fragment overwrites its entries with live coupon counts, so the name misleads readers and linters into treating it as fixed. Rename it to ordinary field naming so the name is honest about its mutability. The tab titles must behave exactly as they do now.

UserCouponActivity declares a public static String array holding the two tab labels, "可使用优惠券(0)" and "不可使用优惠券(0)". It is not final. In the activity it is read in setupTabs to size the fragment list, in refreshTabTitles to set the text of tabs 0 and 1, and in the pager adapter's getPageTitle. UserCouponFragment writes to it after loading coupons, replacing the entry for its position with a label carrying coupons.size(), and then calls refreshTabTitles. Because the array is shared mutable state, the SCREAMING_CASE name wrongly suggests a constant. Making it final would not help, since the elements would still change. Turning the counts into per-instance state would mean restructuring how the fragment reports back, which is a bigger change than this cleanup needs.

So I am only renaming it to tabTitles, in camelCase, and leaving the type, visibility and initial values alone. Every reference has to move with it: the four uses inside the activity, and both assignments in UserCouponFragment. Anything else that touches the old name will break the build, so I should search the project for it. Behaviour should stay the same. A check should confirm that both tabs still start at (0) and update to the loaded counts.